Deserializing a journeys v2 POST request body that leaves out required fields does not behave consistently. If `at` or `maxJourneys` is missing, the request silently decodes with a value of 0, so a request with no departure time or journey count looks valid and gets processed with bogus values. If `fromType`, `includeTransportModes`, `toType` or `tripAtType` is missing, decoding fails with a bare NullPointerException that names no field. Every required field that is absent should instead produce the standard kotlinx.serialization missing-field error, naming the field and the type, so callers can report it clearly.

The hand-written `deserialize` in `JourneysV2PostRequestDtoSerializer` collects each element into a local variable inside a `decodeStructure` loop and builds `JourneysV2PostRequestDto` at the end. The two required Long fields, `at` and `maxJourneys`, are declared as non-null `Long` and start at `0L`. The other required fields, `fromType`, `includeTransportModes`, `toType` and `tripAtType`, start as null and are forced with `!!` when the object is built. The optional fields start null and go through unchanged.

This gives two bad outcomes. A payload without `at` or `maxJourneys` never notices the gap. The loop ends and the constructor gets 0, which is a legal `Long`, so the missing time or journey count looks like real input. The other four required fields fail, but they throw a NullPointerException from `!!`. It says nothing about which field was missing, and it is not the exception type that kotlinx.serialization callers expect to catch for malformed input. The existing comments describe both behaviours outright.

The fix is to track whether each required field was seen and to throw `MissingFieldException` with the field name and `descriptor.serialName` when one is absent. That matches what the plugin-generated serializers report. I could add a boolean or a seen-bitmask for `at` and `maxJourneys` and keep the primitive locals. But the file already uses "null means not seen" for the other required fields, so the simplest consistent choice is to make those two `Long?` starting at null. Then all six required fields can use `?: throw MissingFieldException(...)` at the construction site. The decode branches for indices 0 and 3 still assign the result of `decodeLongElement`, which fits a nullable local without changes. The constructor still receives non-null values. I need to add the `MissingFieldException` import next to `UnknownFieldException`. It belongs to the same package, and the file already opts into the experimental and internal serialization APIs, so it should be usable here. It is still worth checking that the two-argument constructor taking a field name and serial name is reachable with the kotlinx.serialization version in use.

One edge case is a required field sent as explicit JSON null. `decodeLongElement` and `decodeStringElement` should fail on a null token before anything is assigned, so that path does not reach the new check. `includeTransportModes` goes through `decodeSerializableElement` with a non-null list serializer, and that should likewise reject null. Any `Long` the decoder produces, including 0, is stored as non-null, so an explicit `"at": 0` still decodes to 0. Only a truly absent key becomes an error. The optional nullable fields keep their null defaults, and the loop keeps throwing `UnknownFieldException` for unexpected indices. The comments above the locals and above the construction call need rewriting, because they currently describe the 0 fallback and the NullPointerException.

Nothing else in this file should need to change. Callers that relied on a missing `at` or `maxJourneys` quietly becoming 0 will now see an error. That is the goal, but any client that omits those keys probably needs a look.

Tests should decode a complete valid body and check every field, including an explicit 0 for `at` and `maxJourneys`. Then, for each of the six required fields in turn, they should drop that one key and assert that a `MissingFieldException` is thrown and that it mentions the field name. They should also confirm that leaving out every optional field still decodes, with those fields null.